The edit-event screen calls helpers with unclear names (cq4, qp4, eb0, jb0) to tint the save button and to color the start date and time red. It also keeps unused placeholder locals, such as a WeakHashMap read from cq4.a and an Object read from jb0.a. This makes the code hard to read and maintain. The screen should use the standard AndroidX compat APIs for the background tint and the color lookups. What the user sees must not change: the save button keeps the same tint, and the start fields turn red as before.

Right now the edit-event screen reads cq4.a into a WeakHashMap local that it never uses. It then calls qp4.q with the save view and a ColorStateList built from CalendarAppUtils.handleCalendarColor. From the call shape this is probably a background-tint setter. In the date check, when cal.compareTo(otherCal) is below zero, it reads jb0.a into an unused Object local. After that it calls eb0.a(activity, R.color.red_current) to color tvStartTime and tvStartDate. The arguments of eb0.a, a context plus a color resource id, match ContextCompat.getColor. The arguments of qp4.q, a view plus a ColorStateList, match ViewCompat.setBackgroundTintList.

I could wrap these unclear helpers in local methods. It is cleaner to call the AndroidX APIs directly, since that matches what the neighbouring new-event, reminder, notification and application classes are moving to. I will swap qp4.q for ViewCompat.setBackgroundTintList and eb0.a for ContextCompat.getColor. I will delete the dead cq4.a and jb0.a reads along with their imports and the WeakHashMap import. The colors, the compareTo condition and its branch stay as they are. Those static reads might have had a side effect such as triggering class initialization. I should check that cq4 and jb0 have no initializers the rest of the app relies on before I drop the reads. Other callers of these helpers may remain in files I haven't touched, so I shouldn't remove the helpers themselves yet.

A test should check two things. First, tvSave's background tint equals handleCalendarColor(activity, false). Second, when the start is earlier than the other calendar, both start text views show the resolved red_current color. Otherwise they keep their default color.